When a refresh or load-more request fails on the challenge pages, the page counter stays wherever it was moved before the request. It then no longer matches the rows on screen, so the next load-more skips or repeats a page. A failed request should leave the counter matching the rows still shown.

In ChallengeThreeFragment, the refresh listener sets page to 1 before it requests the time and the list. Its onError only calls finishRefresh, and the comment says the existing rows stay. The load-more path advances page before its request, and its onError only calls finishLoadMore. Either failure leaves page pointing somewhere the visible list does not reach. After a failed refresh, the next load-more asks for page 2 even though deeper rows are already shown. After a failed load-more, the next attempt skips a page. I could move the change of page into the success callback, but the request is built and signed with the new page first. So I remember previousPage and restore it on a refresh error, and I decrement page on a load-more error.

The other challenge fragments get the same treatment. The refresh comment should say the page is kept along with the rows. A test should check that a failed refresh leaves page unchanged and that a failed load-more returns it to its previous value.